The plan editor and the view models around it do not build as they stand. The editor imports `LoadState` from a `loading` package, while other view models import it from `app.state`. State updates go through a call named `s(...)` that is not part of the standard LiveData API. Nearby Rx pipelines use similarly unclear short names.

All of these classes should use one `LoadState` type from the `state` package and the regular LiveData and RxJava 3 methods. The goal is that the module compiles and every loading, success and error update still reaches observers exactly as before.

Today every mutator in `PlanEditor` follows the same shape. `setCategory`, `setDescription`, `setImage`, `setName`, `setWeeklyCount` and `setTrainingList` first check that both `plan` and `trainings` are present. If not, they emit an error wrapping an `IllegalStateException` with the text "Plan or Trainings not available" and return. Otherwise they mutate the plan (or the trainings list) and emit a success carrying a fresh `PlanWithTrainings`. `clear` and `showError` null out both fields and emit loading or the error, and `setPlanAndTrainings` stores both and emits success. That logic is fine. The problem is only the plumbing underneath it.

Every emission goes through `state.s(...)`. That name is unclear, and it is not a method `MutableLiveData` offers. The `LoadState` import also points at a `loading` package, while `ZonesViewModel` pulls it from `app.state`, so the classes disagree about which type they share. I want one `LoadState`, imported from `state`, across the editor and the view models. I still need to confirm the class really lives in that package, since other files outside this set change too.

For the emission call I pick `setValue` over `postValue`. `setValue` is synchronous and must run on the main thread. The asynchronous callers all arrive there: `PlanWizardViewModel` subscribes with `observeOn(AndroidSchedulers.mainThread())` before handing results to `editor::showError` and to the success path. The UI setters for name, description and so on are probably invoked from main-thread listeners as well. `postValue` would defer delivery and could coalesce rapid updates, so an observer might miss a loading state followed quickly by success. That would be a behavioural change I do not want. If any caller turns out to run off the main thread, `setValue` will throw there, which is worth checking when I review the callers.

The editor's semantics should stay identical. The null guards, the "basic" key used for both name and description maps, and the fact that `setTrainingList` checks the `this.trainings` field rather than its parameter all remain as they are. The only changes are the import and the method used to publish state.

The surrounding classes need the same treatment. In `PlanWizardViewModel` and `ZonesViewModel`, the short calls become `disposables.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `doOnSubscribe`. `disposables.d()` in `onCleared` becomes `clear()`. `v_2` becomes `Single`, including `Single.zip` for the three-way join in `ZonesViewModel`. Their own `setValue` calls follow the editor's. `PlanSyncer.syncPlan` and `PlanImporter.importPlan` switch their return type to `Single`. They stay raw, since typing them properly would ripple into the repository signatures, and that is a separate concern.

A test should pin the observable behaviour down, run with an instant task executor so `setValue` works on the JVM:
- Calling `setName` before `setPlanAndTrainings` yields an error whose cause is an `IllegalStateException` with the exact message above.
- `clear` yields loading and drops the plan.
- `showError` yields that throwable.
- After `setPlanAndTrainings`, `setName` produces a success whose plan holds the name under "basic".
- `setTrainingList` replaces the trainings list inside the same `Trainings` object.
- Each call's value is visible to an observer immediately.